The photo pick and capture helpers still put their temporary image at the external temp path. That path depends on shared external storage, which may be unavailable. All three entry points should use the app's regular temp image location and must keep agreeing on one shared path.

Right now both pick helpers, the activity one and the `startPickImageIntent(fragment, ...)` one, build a `File` from `Singleton.getInstance().externalTempImagePath`. They delete it on the IO dispatcher and then switch to Main to open the picker. The short `startTakePictureIntent(context, requestCode, provider)` overload passes that same external path on to the longer overload. The comments state the design plainly: one shared temp path, deleted before the picker opens, so no stale image gets picked up. So the fix has to keep all three calls on one path. I switch each of them to `tempImagePath` together, and I don't add a new path or leave one helper on the old one. If any of them drifted, the delete would no longer clear the file the camera writes.

Some things still need checking. The caller that later reads the result after `onActivityResult` should read from `tempImagePath` too. The `provider` authority's FileProvider paths config has to cover the directory behind `tempImagePath`, or building the capture URI will probably fail. A test should check that the pick helpers delete the file at `tempImagePath` before the picker launches. It should also check that the capture overload hands that exact path to the longer overload.